The dashboard launches the quiz and finishes its remote-config setup without telling the app's shared launch coordination which activity it is starting from, so launches from here go untracked. The quiz intent is also built through an awkward explicit companion reference. Both should be fixed.

In DashBoardActivity, the quiz branch reads MAIN_URL and the int DEVICE_ID preference, then builds the intent through QuizMainActivity.companion.newIntent. Nothing records that the launch comes from the dashboard. The setup block registers AwsS3ConfigCallback on the remote-config task and ends without any such record either. Since CampusConfigurationActivity now initializes ActivityStarter, I'll call ActivityStarter.startFrom(this) in both places. In the quiz branch it goes before the intent is built. In the setup block it goes at the end of the try, so an exception there is logged through ErrorLogger and skips the call. I'll also switch to plain QuizMainActivity.newIntent, which is the normal way to call a companion function from Kotlin.

One open point needs checking. If the dashboard can be reached without going through campus configuration, startFrom may run before initialize, and I still have to confirm how that case is handled. A test should check three things: startFrom receives the dashboard when the quiz opens, it also runs after setup succeeds, and the quiz intent still carries the token, user ref id, URL and device id.